The CPU opponent misbehaves in three ways. Walking back puts it in the wrong selection phase. It never adapts when the player uses special move B. Its weighted attack choice can pick a move whose weight is zero. The AI should follow its intended logic.

In Agent, three small errors skew the CPU. When myState is walkBackState, cSelectPhase is set to 3. It probably should be 4, a phase of its own, so that walking back is not mistaken for another state. That needs a check against the other phase assignments. In the adapt block, the else-if tests playerState == specialStateA again, though it then raises specialStateA's weight. The preceding branch probably already handles A, so this one is dead. It should test specialStateB instead.

The attack roll adds up cCpuAttackPriority and stops at the first state where pick <= sum. With a pick of 0, a zero-weight first state wins. Using pick < sum only works if pick lies in [0, total). I still need to confirm that, and what happens when every weight is zero. Tests should pin that zero-weight states are never chosen and that reacting to special B raises A's weight.